The second countdown holder has a misleading name: it shares the "Sms" prefix with the SMS countdown even though it serves a different screen. The name should say what it is, and the timer task must keep working after the rename.

TickTask picks a target by type. For type 0 it post-decrements SmsCountdown.remainingSeconds and sends that value through SmsCountdown.handler. For any other type it does the same with SmsCountdownState, so the current value goes out and the field drops by one. The holder class is being renamed to CountdownState. This task must follow the rename or it will not compile. I point the default branch at CountdownState.remainingSeconds and CountdownState.handler, and I fix the comment so it names the new class. I leave the case 0 path alone.

This is only a rename. The post-decrement order stays, and so does the branch selection. A wrapper or alias under the old name would keep the confusing name alive, so I don't add one. In the same pass an activity's handler is being renamed to loginCallback. Other places that still refer to SmsCountdownState probably exist, and I need to look for them. A test should check that a tick with a non-zero type sends the current value to CountdownState.handler and leaves remainingSeconds one lower. A type-0 tick should still go to SmsCountdown.